When marking an asynchronous process as incomplete, the PreparedStatement that clears the table's application lock is closed only if the update succeeds. If setting the parameter or running the update throws, the statement leaks. The statement should always be released, on failure too, without hiding the original error.

At present the statement is a local inside the try block. It is prepared on the connection from ConnectionDataDetails, gets the row id from asyncProcessToken.getRowIdTable(), runs executeUpdate, and is closed as the last step of the try. Any SQLException from setString or executeUpdate skips that close. The catch turns the exception into an AsyncProcessException, and the finally hands the connection back through endDatabaseConnection. Whether handing back the connection also frees its statements depends on the connection handling, which I still need to check. I should not rely on it here.

I'll move the declaration out before the try, set it to null, and close it in the finally ahead of the connection hand-back. A try-with-resources would be neater, but the surrounding code already uses the null-check-in-finally pattern for the connection. Matching it keeps the method consistent. The null check covers prepareStatement itself failing. A close failure is swallowed, as the existing comment asks for connection errors, so it cannot mask the AsyncProcessException. A test should force executeUpdate to throw and then verify that close is still called on the statement and that the connection is still ended.